Our `StringFormatter` helper is being retired, and `FragmentData` still depends on it when it builds the window and parent fragment parts of its debug string. That dependency should go, and the output string must stay exactly the same.

In `FragmentData`'s string-building method, when a fragment or parent is present, the code turns it into a string and appends it to `result` via `StringFormatter.newBuilder(result).append(...).toString()`. That wrapper only seeds a builder with the current text and appends. Plain `java.lang.StringBuilder` does the same, so I can use `new StringBuilder(result)` directly and drop the `StringFormatter` import.

Other call sites probably use `StringFormatter.concat` with three arguments, and those can move to `BuilderUtils.concat3`. That helper is already imported here, but it joins three pieces, and these sites append only one, so a bare `StringBuilder` fits better. The null branches and the `StringHelper.concatStrings` calls for " , parent=" and extras stay as they are. A test should build a `FragmentData` with a fragment and a parent set, and with each null, and check the text matches what `StringFormatter` produced before, assuming its `newBuilder` really was a plain append. That assumption still needs a look.